The composition cache refers to its backing cache and the Lottie composition type through short, opaque names such as k_2, h_2, c and d, so nobody can tell what it stores or how it behaves. Make it use the real library types and method names, so it reads clearly and lines up with the other code using those libraries. Its behaviour must stay the same.

Today LottieCompositionCache holds a single shared k_2 built with 20. getComposition calls c on it and casts the result to h_2. putComposition calls d. Both methods return early on a null key. The names give no hint that k_2 is an LRU cache, that c and d are get and put, or that h_2 is a Lottie composition. The class comment repeats the opaque k_2 name. The same renaming of short type names to their real library names is going on elsewhere, for example in the Kotlin, Glide and WorkManager call sites, so this class should follow.

I'll switch to androidx.collection.LruCache with get and put, and use com.airbnb.lottie.LottieComposition in both signatures. The capacity of 20 stays. The null-key guards stay. The singleton stays. Changing the public method signatures means callers that pass or receive the old composition type probably need the same rename, and I still need to check them. A test should pin down that a null key returns null and stores nothing, and that a put followed by a get returns the same instance.